The share flow in MusicPager carries a few needless temporary variables. Where the dialog is opened after a track title is normalised, the title and singer name are copied into extra "final" locals just to be passed along. In the two WeChat share builders, the PNG thumbnail bytes sit in a local that is used once. This noise makes the code harder to read. Please tidy these spots so values are passed or assigned directly. Sharing must behave exactly as it does now.

In the click handler, `title` is rewritten when it contains "+", "-" or "0": "+N半音" becomes "升N半音", "-N半音" becomes "降N半音", and "0半音" becomes "原调". Then a `Runnable` thread is started, and `showShareDialog(musicUrl, pageUrl, finalTitle, finalSingerName)` is called. The `showShareDialog` call is an ordinary call in the enclosing method, not code inside the anonymous `Runnable`. So it can take `title` and `singerName` directly, and the `finalTitle` and `finalSingerName` copies add nothing there.

I still need to check the body of that `run()` method. `title` is reassigned, so it is not effectively final, and the anonymous class cannot capture it. If `run()` reads `finalTitle`, that copy has to stay. I expect it does not, and the compiler will settle the question. `singerName` only needs a look if it is captured somewhere too.

In both thumbnail builders, `bitmapToPngBytes` holds the result of `WXUtil.bitmapToPngBytes(thumbBmp, thumbBmp != bitmap)` for exactly one use, assigning `msg.thumbData`. Assigning the call's result straight to `msg.thumbData` keeps the same arguments and the same recycle flag, and makes no other change. The 120×120 scaling and the request setup stay as they are.

Nothing else in the file depends on these locals. This is behaviour-neutral. A test would only need to confirm that the dialog still receives the converted title, for example "升2半音" for a "+2半音" input, and that `thumbData` is still filled for both share paths.